The UI skin class is named `y`, and its methods have single-letter names such as `h()`, `u()`, `r()`, `f()`, `p()` and `o()`. Callers like the badge overlay can't be read without looking each one up. Nobody can tell from `widget.u()` that it returns a font size.

The skin type and its members should have descriptive names, so that code using them reads plainly. Behaviour must stay exactly the same: same sizes, colours, drawables and null handling.

The badge overlay holds a `com.solvavo.api.ui.y` as its widget. It sizes its padding, margin and radius with `y.a(5)`, `y.a(2)` and `y.a(6)`, which are thin wrappers around `dpToPx`. In `setWidget` it reads `h()` as the background image name and loads that image through `y.b(String)`, a wrapper for `drawableFromImage`. It then takes font size, font colour, background colour, border colour and border width from `u()`, `r()`, `f()`, `p()` and `o()`.

The skin class is being renamed to `Skin`, its accessors get real names, and the static wrappers `a(int)`, `a(Object)`, `a(Drawable)` and `b(String)` go away. That means this file has to call the inherited `dpToPx` and `drawableFromImage` directly through `Skin`. It also has to switch to `getBackgroundImage`, `getFontSize`, `getFontColor`, `getBackgroundColor`, `getBorderColor` and `getBorderWidth`.

I could keep the old wrappers as deprecated aliases, but they only forward calls and would keep the cryptic names alive. Removing them makes every caller move over together.

Other users need the same edit, such as `CustomPopup` and `WidgetBaseTest`. Any remaining reference to `y` probably still needs a search across the project.

The logic in `setWidget` stays as it is: a null widget changes nothing, and a null background image keeps the earlier drawable. Font size is still multiplied by display density. The existing skin test, rewritten against the new names, should still prove the same facts. It checks the fill colour, that `hasPlainBackground()` is true, border width 2, a blue border colour and a positive corner radius.